The generated JSON adapters look up their defaults constructor through an unclear `nk.b_2` import and its `c` field. That dependency is hard to follow and sits outside Moshi. Every adapter should instead get the constructor-marker class from Moshi's own internal utility, with no change to behaviour.

Each adapter, `FHIRTestScriptFixtureJsonAdapter` among them, builds a `getDeclaredConstructor` lookup once and caches it in `constructorRef`. The lookup lists the property types, the `classResourceType` String slot, the Int mask, and a final marker class, and it currently takes that marker from `b_2.c`. The name says nothing about what it holds. The lookup only works if that value is exactly the class of the synthetic constructor's last parameter. Moshi's `com.squareup.moshi.internal.Util` exposes a `c` field that probably holds the default-constructor marker class. Swapping the import and the reference gives each call the same shape as before, pointing at a known source.

I am keeping the change narrow. I leave the reflective constructor path as it is and only replace the symbol. This same import appears in many adapters, so I need to grep for every `nk.b_2` use and change them all together. Otherwise the old package stays needed.

Tests should decode objects with some fields missing and check that defaults still apply. For example, `classResourceType` should fall back to values like "Period" or "BackboneElement", and a mix of present and absent fields should still give the right mask. This confirms that the lookup still resolves the right constructor.